The SQLite-backed connector's tests only confirm that one connector reads back what it wrote itself. Nothing checks that a MetaToken saved to the database file can be read by a separate connector opened on that same file, with its Field intact. That is the real use of persistent storage.

SQliteConnectorTest extends ConnectorTest and builds its connector on a temporary path. It inherits the shared round-trip tests, and those run within a single connector instance. In SQliteConnector the Field is written as a Java-serialized blob, and every call opens a fresh JDBC connection. A same-instance check therefore already reads the row back from the file and deserializes the Field, just as a new reader would.

I'll add a SQLite-specific test rather than a shared one, because only a file-backed connector has a notion of reopening. The test creates metaToken through the existing connector. It then builds a new SQliteConnector on the same path and asks for the list with empty filters. It should find exactly one entry, equal to metaToken, and its getField() should equal field. Comparing the Field separately matters because MetaToken equality may not cover the deserialized Field. That needs a look in MetaToken.equals.